Across the activities, view lookups still cast the result of findViewById explicitly, as in BindingActivity's setup of the back image and layouts. These casts are redundant noise and draw IDE warnings. I want them dropped throughout the app while behaviour stays identical.

In BindingActivity's onCreate, after setContentView, each widget is fetched with an explicit cast such as (ImageView) or (RelativeLayout) before assignment to a field. This includes iv_back_ed, layout_iage, layout_textview, wifi_ganzhi, tetxveiwfans and layout_iage_per. findViewById is probably the generic form in the compile SDK being used, returning a type inferred from the target. If so, these casts add nothing. Dropping them lets inference pick the field's declared type, so each lookup yields the same view type as before.

The edge case is a field declared more loosely than its cast. Without the cast, such a field would keep the same declared type as before, so calls that compiled on it before would still compile. That needs a check per field. The same cleanup is spreading across JQRActivity, ManBActivity, WeeklyActivity, YuJActivity, DiseaseActivity, SheepkNise, QqbActivity and others. QqbActivity is the case to watch, because its fields are typed differently from the views they hold. A clean build and a launch of each screen are the real checks. No behaviour should change.